Projects saved with the newer per-graph state no longer restore correctly. When the loader reads the graph-state section, it treats the section's value as a plain list and reads fields the graph state no longer carries. Because of this, each graph's selected data item, enabled flag, label and scale are not restored on reopen. Reopening a saved project should bring every graph back as it was saved. That includes falling back to the current seismic item when the stored name does not resolve.

Today the graph-state section is read by casting object.getValue() to a List. The loop then matches each child IGraph to a SampleModel entry through findGraphEntry and loads trackBinding, combined, mapped and merged. The graph state model now exposes nameParam, enabledParam, labelParam and scaleParam, and the section's entries probably come through object.getElements() rather than a single list value. So the old reads point at the wrong data. scaleParam is a float, so it needs loadFloatBinding, not loadDoubleBinding. labelParam keeps the double loader, and it is worth a later check that it really is a double-typed binding.

I keep the loop's structure as it is. Each graph still gets applyNode before its bindings load. The same finally block still runs after each graph. The fallback also stays: if nameParam is still null after resolveValue against model.itemMap, and getCurrentValue() returns a name, I look up that item in itemMap with the viewer's default kind and set it with setValueNotify. I also add a small protected loadChoice that wraps resolveValue. That gives subclasses and callers a named hook for resolving a binding against an item registry. SeismicViewerModel gains getItemList and getSourceList, both returning the horizons, as sources for that kind of lookup.

Edge cases: a graph with no matching entry must be skipped, as it is today. A missing or unknown name must leave nameParam null and then use the fallback. When getCurrentValue() is null, the binding stays unset. A test should save and reopen a project with several graphs, then check that name, enabled, label and scale all come back. It should also check the fallback when the stored name is absent from the registry.